In the card PIN bottom sheet, the wiring between the PIN web view and the app is hard to follow. The close button's click handler goes through an unclearly named helper. The web view client is built from two callbacks whose "update params" names say nothing about their job, which is probably hiding the progress bar and switching the PIN views. The client also takes an extra binding argument. The wiring should read for what it does, so the PIN flow is easier to maintain, and its behaviour should stay the same.

At present, bind sets the close button's listener to com.dorsalin.sdk.services.b_2(fragment, 27). That name is unclear, so I want the clearer dispatcher class. The click id stays 27, and the root keeps FragmentClickListener(fragment, 2). The web view client is the nested ShowCardPINBottomSheet.CardPinWebViewClient. It receives the binding (the `this` inside with(binding)), then ShowCardPinUpdateParamsSheetCallback(fragment) and ShowCardPinUpdateParamsViewHolderCallback(this@ShowCardPinViewHolder). The callback names describe a mechanism rather than an effect. I will use a standalone CardPinWebViewClient built only from two named actions: one on the fragment that hides the progress bar, and one on the holder that switches the PIN views. I could simply rename the callbacks and keep the nested three-argument client, as the card details sheet still does. But dropping the binding argument makes the client depend only on what it acts on.

The view-switching action needs the sheet, and it reaches it through the holder. So I am adding a read-only `sheet` getter that returns the fragment. I am also narrowing the return type of createViewHolder in ShowCardPINBottomSheet to ShowCardPinViewHolder, so callers get the concrete type. The order in bind stays the same: JavaScript is enabled, and the bridge and both clients are attached before the page loads. A test should check three things. After the page finishes loading, the progress bar should be hidden and the PIN views switched. Tapping close should still dispatch id 27. The "PlazoMXApp" interface should still be exposed.